The palette code across the app, including the palette cache test, refers to the support library's palette classes through short, unclear names: a class `b`, a builder `b.a`, methods `a()` and `b()`, and a field `a`. Nobody can tell what a line does without mapping each name in their head, and the names break as soon as the library is used under its normal API. I want every palette use, the test included, to use the library's readable `Palette` API. Behaviour, and what the tests check, must stay exactly the same.

Today the test imports `android.support.v7.d.b` and uses it everywhere a palette is meant. `load` returns a `b`. The listener overrides `onPaletteReady(b palette)` and the three-argument overload. The request is built as `GlideRequest<b>`. The white-image test builds a default palette with `new b.a(white).b()` and checks that `.a` is empty. `rgbs` iterates `palette.a` as `b.Swatch`. The production side has the same habit. The decoder chains `.a()`, eight `.a(PaletteTargets.X)` calls and `.b()`, and on the retry path it clears `generatedBuilder.a`. `SerializedPalette` keys targets as `android.support.v7.d.c.b`, `.a` and so on.

The problem is readability, and with it the ability to reason about correctness. In the decoder, `.a()` and `.a(target)` look like the same call, but they are clearTargets and addTarget. `generatedBuilder.a.clear()` only makes sense once you know that `a` on the builder is the filter list, while `a` on the palette is the swatch list. I want every use to carry the real `Palette` names: `Palette.Builder`, `generate()`, `clearTargets()`, `addTarget()`, `mSwatches`, `mFilters`, `Palette.Swatch` and the `Target` constants.

I could paper over this with a local wrapper or type alias around the short names. That would add a layer of indirection that mirrors the library one for one and hides nothing useful. Switching directly to the library's own names is simpler and keeps the call sites recognisable to anyone who knows the API.

The change is a rename, so no behaviour should shift, and a few spots need care. The interfaces `PaletteListener` and `SwatchStore` change their parameter and return types, so every implementer must move together: `EntryModel`'s `RowPalette`, the anonymous listener in the test, and the swatch array and pool types, which probably implement `SwatchStore` and still need a look. In `SerializedPalette`, each `c.x` constant has to map to the right `Target`: b to VIBRANT, a to LIGHT_VIBRANT, c to DARK_VIBRANT, e to MUTED, f to DARK_MUTED, d to LIGHT_MUTED. The put order must stay as it is, because the comment there says a later put replaces an earlier one when keys collide. In the decoder, the retry path must still clear the filters on the builder and not the targets or the swatches. Otherwise an all-white image would again come back with an empty palette.

In the test, the edits are mechanical, but each one has to use the right name. The direct field access to `mSwatches` depends on that field being reachable from the test's package, the same way `a` was. I'll confirm that against the library build the project compiles with. The assertion messages "default filters reject white" and "served from the disk cache" stay as they are.

The existing tests already pin down what matters, and they should pass unchanged apart from the names. The two-colour image must decode once over HTTP, with RED as dominant and vibrant and NAVY as dark vibrant. A second load with the same signature must come from the disk cache, giving a distinct but equal palette. A default builder must reject an all-white bitmap, while the loaded palette has exactly one white swatch that also serves as LIGHT_MUTED. The swatch array pool test must keep its indices and reset behaviour. If all of these pass, the rename kept the behaviour intact.